Our Int helper for converting density-independent values is called `toDp`, but every caller uses it to get pixels. Profile header padding, the RecyclerView padding and section side margins all feed its result into APIs that take pixels. The name says the opposite of what the helper does, so anyone reading `16.toDp()` next to `setPadding` has to stop and check, and a future caller could misuse it. Rename the helper so its name plainly says it turns a dp count into pixels, and update every caller in the app. On-screen layout must stay exactly as it is today.

Right now `ProfileFragment` calls `16.toDp()`, `12.toDp()`, `84.toDp()` and `105.toDp()` in several places. They set the header section's top padding in the `onLayoutChange` callback, the minimum header height in the scroll listener, and the RecyclerView padding in `setRecyclerViewPadding` and in the branch that hides `profileHeaderSection`. In each case the value is added to pixel quantities such as `top`, `SystemDisplaySize().x` or `getNotchHeight()`, or passed straight to `setPadding`. So the helper must return pixels, and its name describes the input unit rather than the output. That mismatch is the whole problem. The arithmetic is fine, and the name is what misleads.

I'm choosing a straight rename of the extension to `dpToPx` over adding a second, correctly named function next to a deprecated `toDp`. Keeping both would leave two spellings of the same operation in the codebase, and the misleading one would keep turning up in new code. I'm also not changing what the function computes, because every call site already assumes pixel output. Changing the semantics would break all of them. I still need to open the definition in the util package and confirm it really is a pure rename: same body, same receiver type, same return type.

Every importer has to move at once, or the build breaks. That covers `ResourcesPopup`, `ExploreSpotlightViewHolder`, `ExploreMomentViewHolder`, both `PlayFragment` variants, `ExploreFragment` and `AvatarNicknamePopup`, plus any other callers the compiler turns up. Leaving the old name undefined is useful here, because an unresolved reference will point to any caller I miss. A few call sites are worth a glance. `0.toDp()` in the tablet/phone side-margin expressions should still give zero. Expressions like `(if (NavigationManager.isTablet) 66 else 0)` call the helper on a parenthesised Int, which works the same under the new name. The comments near these lines already talk about dp margins and pixel sizes, so they stay accurate.

A test should pin down that the renamed helper returns exactly what the old one did for a few inputs, including zero, under a known display density. It should also check that the profile and explore layouts get identical padding and minimum header heights on both tablet and phone configurations. That confirms the change is only a rename and nothing moves on screen.